StorageBackedFactory, which builds a new TombstoneStore on every get(), is typed against the unclear names oi.e_2 and Ai.a_2 rather than the standard dependency-injection types. That makes it hard to read and tie to the rest of the graph. It should declare itself a dagger.internal.Factory and take javax.inject.Provider for each dependency, matching the other factories being updated, with the same behaviour.

Right now the class implements oi.e_2, and it keeps three fields typed Ai.a_2 for the datastore, common and reporter providers. The constructor and the static create method take those same three Ai.a_2 parameters. Those names say nothing about what the types are. Sibling factories such as ContextFilterFactory and AnalyticsBackedFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would make it the odd one out, and callers would need both type families. I use fully qualified names here, as those two neighbours do, so I don't need new imports. I don't add an import-based variant either.

The class still builds a new TombstoneStore on every get() and caches nothing. Field names, parameter order and the create signature stay the same apart from the types. The get() body sits in unchanged lines, but it probably calls get() on each provider and casts the result, so its logic should need no change. I still need to check that the call sites and the generated component pass javax.inject.Provider instances. A test should show that create(...).get() returns a fresh TombstoneStore on each call.